Two tests each copy the same steps that lay out and draw a window the way a device does on every frame, measuring and laying out at the window's own size and then drawing to a canvas. I want one shared way to do this. Then the tests stay short and behave the same, and a future change to how a frame is simulated happens in one place.

Right now NavigationVMTest and InventoryVMTest each repeat the same three steps on a window. They measure it with EXACTLY specs at its current width and height, lay it out from the origin to that size, and draw it into a canvas. In InventoryVMTest the steps sit inside a BooleanSupplier that also checks the loader. AppRun already holds the shared Robolectric helpers such as idleUntil and next, so I'll add a static frame(View, Canvas) there. It does exactly those three steps and makes no other decision.

The caller passes the canvas in instead of the helper making one. That matters because InventoryVMTest reuses a single canvas sized to the decor view, while NavigationVMTest wraps a small 10×10 bitmap. Both callers should then call the helper. In InventoryVMTest the repeated idleUntil calls can become one condition that counts frames after the loader hides, so drawing still goes on after the answer arrives. A test should show that views still draw cleanly over many frames, both while data loads and after it.